The date helpers misbehave. Passing a date string that cannot be parsed, such as an empty string, crashes the tomorrow and one-month-later helpers instead of failing cleanly. The one-month-later helper moves the date forward by a single day. Millisecond timestamps format with a 12-hour clock that has no AM/PM, so morning and evening times look the same. Callers need correct dates and no crashes.

Both parsing helpers catch the ParseException, log it through CLog.e, and then carry on with sDate still null. The first one, probably getTomorrowDate, calls sDate.getTime(). The second, probably getAfterOnMonth, calls cal.setTime(sDate). Either way a bad input turns into a NullPointerException. Callers should get a signal they can check, so I'll return null from the catch block right after logging. That matches the null the test expects. The second helper also calls cal.add(Calendar.DATE, 1), which is tomorrow's logic copied over. It should add Calendar.MONTH. Calendar keeps the day of month when the next month has it, so 20240129 gives 20240229 in a leap year. getMillisecondsToDate uses "hh", and "HH" fixes it. Adding an "a" marker would also disambiguate, but it would change the output shape more than a 24-hour field does.

Callers of these helpers probably need a look to see how they handle a null return. Tests should pin down three things: getAfterOnMonth("20240129") gives "20240229", getTomorrowDate("") returns null, and an 18:30 local time formats as "2024-01-05 18:30:00".